The check-in share dialog no longer matches the shared UI components and check-in record it depends on. Those components now use one naming scheme for title bars, resource images, stroke text, confirm dialogs and bottom sheets, and the record exposes its day counts as properties. Other screens are being moved to the same conventions. The dialog still uses the old argument names and getters, so it probably fails to build. It should use the current API, and how it looks and behaves should not change: the share card, the save and upload buttons, the storage-permission prompt and the sheet dismissal.

Today CheckInShareDialog reads its day counts through CheckInRecord.getContinuousCheckInDays() and CheckInRecord.getMaxCheckInDays(). It builds its UI from the shared pieces using their older argument names. GLTitleBar gets backIconStyle. GLResImage gets a named id. StrokeText gets fontFamily. GLContentDialog gets onDismiss. CustomBottomSheet in showCheckInShareDialog gets isVisible. The other dialogs that use these components, such as the tag selection, share sheet, phone login, target and wheel date dialogs, are moving to one vocabulary: style and onBack on the title bar, onCancel and onConfirm on the content dialog, show and onDismiss on the bottom sheet, and the image resource passed positionally. This file has to follow, or it probably stops compiling against the new signatures.

The changes are mostly one-for-one renames. specifiedContinuousCheckInDays still falls back to the record when it is null, and it now falls back to CheckInRecord.continuousCheckInDays. The max value reads CheckInRecord.maxCheckInDays. Edit mode still substitutes 1 in both places. The max is still read once per composition, because that remember is not keyed. I need to confirm that the new properties compute their value on access, the way the getters did, rather than caching it somewhere. If they cached it, the continuous count shown after a fresh check-in could be stale.

The title bar keeps the Close icon and the onClose callback. It only changes to the style parameter name. For the three StrokeText calls, fontFamily becomes typeface. The values passed are already typeface objects, fontRoundedHeavyTypeface and fontRoundedBoldTypeface, so the new name fits what is passed. GLResImage now takes the resource as its first positional argument. That covers the save icon, the upload icon, the share logo and the checkInTipAndImageId image. In the storage dialog, the dismiss handler becomes onCancel. It still only clears showStoragePermissionDialog, and onConfirm still writes IS_NEED_SHOW_STORAGE_DIALOG and requests the permission.

The button labels currently use matchParentSize inside their Box, and the image drawn on top of each label uses fillMaxSize. I am switching the labels to fillMaxSize as well, so the two layers in each box are sized the same way. There is one difference to keep in mind. matchParentSize takes the box's size after its other children are measured. fillMaxSize fills the incoming constraints and can take part in sizing the box. If the enclosing box has a fixed or weighted size, the result should look the same, but I should check that the parent really does constrain it. Otherwise the label could stretch the button. The order stays as it is, label first and image second, so the image still sits above the text.

In showCheckInShareDialog, the dismiss value is passed to CustomBottomSheet as show. The same value is still passed on to the dialog as showTip, and onDismiss still calls GlobalDialog.dismiss(dialogItem). Other shared components probably gained or lost parameters in this migration too. I will rely on the compiler to flag any call here that I miss, rather than on guesswork.

To test this, I would render the preview in edit mode and confirm that both counts show 1. Outside edit mode, an explicitly specified day count should win over the record, and the record value should be used when none is given. Tapping close in the title bar should call onClose. Cancelling the storage prompt should hide it without writing the MMKV flag, and confirming should write the flag and start the permission request. A quick visual check of the save and upload buttons would confirm that the label-under-image layering and sizing did not change.